Tapping a feed item in the UI tests is flaky. If a later page or a refresh lands while the list is being scrolled, the item moves and the tap helper waits for a title that may never come on screen. The helper should reliably bring the named item into view and tap it, even when the feed changes underneath it.

Right now tapFeedItem looks up the title's index in feedTitles once, calls scrollToPosition with that index, and then settles until textView finds the title in the decor view. If the adapter's contents shift after that single scroll, the index goes stale. That can happen when another page is appended or a refresh reorders the list, and now that ads are prepended ahead of the channel's items it is probably more likely. The list sits somewhere the title isn't, and settle just waits.

The fix is to repeat the scroll inside the settle predicate, recomputing indexOf each time, so every poll chases the item's current position. Scrolling again is cheap and idempotent once the item is visible. I prefer this to waiting for the feed to stop changing first, because there's no clear signal for that. One edge case is a title that is absent, which gives indexOf -1. That should still end as a settle timeout, as before, though how scrollToPosition treats -1 probably still needs a look. The existing feed tests that tap items should cover this.